TrackLabelFormatter carries a second set of alias methods that exist only so TrackSelector and CallbackDispatcher can use other names for the same steps. Two names for one operation make the audio-label code harder to read and keep in step. Callers should use the real method names, and the alias layer should go.

TrackLabelFormatter ends with seven wrappers, each passing straight through to a real method. valuesDiffer calls hasMultipleLanguages, anyMatch calls hasMultipleCodecs, appendPart calls appendSegment, appendDetails calls appendDisplayLanguage and appendExtra calls appendLanguageNames. The static isNamed and accepts both call isPrimary. None of them adds logic. They only give a second name, and anyMatch is misleading, because the method it forwards to checks for more than one codec. I could rename the real methods to match the callers instead. But the real names say what the methods do, so I keep those and delete the wrappers.

TrackSelector's label building has to switch to the real names. So does CallbackDispatcher's case 8, which calls accepts today. I should search the project for any other callers of these seven names. Behaviour does not change, so the existing label tests should pass as they are. A test should fix the labels for mixed-language, same-name and multi-codec track lists.